The "permission denied for good" dialog in PermissionHelper can only be opened from an Activity. Every entry point (showSettingsDialog and its aliases, including handleDeniedBySystem) is typed to Activity. Code that only holds a plain Context, such as a service, an application-level helper or a view's context, cannot reach the dialog that sends users to the app's system settings page. These callers should be able to pass any Context. The "去设置" button must still open the app's details page in that case, and behaviour for callers that already pass an Activity must not change.

Today showSettingsDialog takes a final Activity. It builds a ConfirmDialog on it and lists the denied permission names. The "去设置" listener dismisses the dialog, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and calls context.startActivity. The other public methods (showDeniedDialog, createDeniedDialog, createSettingsDialog, buildSettingsDialog, showPermissionSettingDialog, handleDeniedBySystem) each forward straight to it with the same Activity parameter. Loosening one of them means loosening all of them, or the aliases stay uncallable with a plain Context.

I'm widening the parameter to Context instead of adding Context overloads. Overloads would double the number of these near-identical aliases. Since Activity is a Context, existing call sites keep compiling and keep their meaning. The method needs getPackageName and startActivity, and both exist on Context; ConfirmDialog also needs to accept a Context, which I should confirm. The real catch is that startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise Android throws. So I add that flag only when the context is not an Activity. That keeps the Activity path as it is and doesn't push the settings page into a new task needlessly.

One edge case stays open. Showing a dialog from an application or service context usually fails without an Activity window, so this helps most where the Context really wraps an Activity, for example a ContextWrapper around one. A ContextWrapper fails the instanceof check and gets the new-task flag, which still works. Tests should check three things: an Activity caller gets an intent without FLAG_ACTIVITY_NEW_TASK, a non-Activity caller gets it with the flag, and the intent data is package:<own package> in both cases.